Blocking service calls that wait for an asynchronous reply can return before the reply has arrived. A spurious wakeup, or any notify on the caller's thread object, ends the wait early. The caller then reads empty or stale data from the proxy. These synchronous calls should return only once the reply has actually been delivered.

Right now waitCurrentThread(thread) takes the thread's monitor and calls thread.wait() exactly once. There is no loop, so any wakeup at all lets execution continue to proxy.getData(). That includes a spurious one or a notify meant for something else. The callers already check proxy.getFlag() before waiting, and a true flag means an answer is still outstanding. So the flag is the condition that should guard the wait. I'll pass the proxy in and loop on thread.wait() while proxy.getFlag() stays true. I prefer this to adding a timeout or some separate latch because it reuses the flag the callers already trust and keeps the existing thread-based notify path. The catch around the wait sits outside the loop, so an interrupt still ends the wait early. That behaviour stays as it is.

The helper's signature changes, so every call site has to pass its proxy. Those calls sit in this class's attribute-description and key-type lookups, and in similar waitCurrentThread copies in the sibling agents, which need the same edit. The loop only works if the reply path clears the flag before it notifies, under the same monitor. That ordering in SyncProxy still needs a look. A test should deliver a spurious notify while the flag is still set and check that the call keeps waiting and then returns the real data.